When the area search has found no areas yet, tapping the map in the area picker (opened from the "From" field on the main screen) should not fail. It should show the usual "select an area on the map" toast, as any tap outside an area does. If areas arrive later, while that same picker is still open, they should be drawn on its map, once each, and a tap inside one should select that area and return it as the result. Today the empty case fails on the first tap, so users on a slow or empty search cannot use the picker.

In MapPresenter, the tap handler sorts the geofence results by distance and takes the first one with list.get(0). The comment there admits it needs at least one drawn circle. When the area search has produced nothing, no circles exist, the list is empty, and get(0) throws. I want an empty list to mean that no area contains the point. The result becomes null when the list is empty, and the check becomes non-null and in-circle, so the existing else branch shows the toast. I prefer this to returning early, because it reuses the toast path that taps outside a circle already take, and nothing else in the method changes.

The second half is redrawing once areas arrive. onLocationEvent, a sticky subscriber, calls map.a() and then drawCircles(). I am not sure what map.a() does, but it probably clears the map. The presenter's circles collection, though, keeps its old entries. So a redraw would probably either stack new circle objects on stale ones or leave the tap lookup measuring against circles that are no longer on the map. Clearing circles before drawCircles keeps the presenter's list matched to what is drawn, which matters when the picker starts empty and areas come in later.

Edge cases: a tap before any location or area event at all reaches the same null path. A tap that lands near circles but inside none is unchanged. Redraws repeated by pause and resume should not multiply the circles.

The test should start the picker from the main screen's From field with an empty sticky area state, tap the map, and check that the latest toast is R.string.select_map. Then it restores the real sticky area state, cycles the picker through pause and resume, and idles. It should assert exactly five circles, which pins down that nothing is duplicated. Last, it taps the same point and expects "kata" as the areaId extra on the result intent. The original sticky state must be restored in a finally block so other tests are not affected.